IntroductionActivity, BeGoodatActivity and ManagerPainterActivity each repeat the same code to open the older API's expindex.gl session from the stored sign-in (userName and passWord). Only what happens afterwards differs from screen to screen. I want this sign-in written once and shared by every screen, so any change to it is made in one place and every screen stays in step.

Each of these screens has its own `login()`. Each one encrypts the stored "userName" with `AESTUtil.Encrypt`, reads "passWord" through `RxSPTool`, and posts both as "logname" and "pwd" to `AppConstants.IP + "expindex.gl"`. Only the `StringCallback` differs: IntroductionActivity logs the error, BeGoodatActivity shows a toast and calls `getData()`, and ManagerPainterActivity goes on to load groups. All three extend `BaseActivity`, so I'll add a protected helper there that takes the callback and performs the request. A static utility taking a `Context` would also work. But the base class already holds `this`, and it is where screen-wide helpers like `startActivity` live, so the call sites can stay as they are and only the callback moves.

Behaviour must stay the same. If encryption throws, the stack trace is printed and `logname` is sent as null, as it is today. ManagerPainterActivity currently writes the `newName` and `pwd` fields as a side effect. Once it stops doing that, I still need to check whether anything else reads those fields. The `AESTUtil` and `RxSPTool` imports become unused in the three screens and should go. A test should check that the request goes to the same URL with the same two parameters, and that each screen's own callback is still the one that runs.